Importing a multicast groups file that cannot be read or parsed fails silently: only a stack trace is printed and the user gets no feedback. The stream also stays open if parsing throws. Users should get a clear error dialog, and the file should always be closed.

The import handler in MulticastGroupsViewController opens a FileInputStream on the chosen file and passes it to MulticastGroupJSONParser.parseJSON. It calls is.close() only after a successful parse. If parseJSON throws an IOException, the close is skipped and the stream leaks. The catch block then only calls printStackTrace, so from the user's side nothing happens and no command is sent. I plan to use try-with-resources around the stream, so it is closed on both the success and the failure path. The parsed map gets assigned inside that block and used after it, which keeps the rest of the override/merge logic as it is. The sibling capacity-import controller is getting the same try-with-resources treatment.

For feedback I want to call the displayErrorMessage already available to this controller, rather than adding a new dialog. The title is "Error parsing file" and the body adds e.getMessage(), so the user sees the cause. I keep printStackTrace for the console. The catch only covers IOException, so whether the parser reports malformed JSON that way, or with an unchecked exception, still needs a look. A test should feed an invalid file, expect the dialog, and check that no command is sent.